The wallet shortcut on the general contact screen still navigates through our old in-house routing layer and its string-concatenation helper. Other navigation actions are moving to the AndroidX navigation controller, and this one should too, so every screen shares one controller and back stack.

GeneralContactWalletNavAction takes an app.routing.NavController and, when invoked, calls Navigation.navigate with that controller. The route comes from StringHelpers.concatStrings, joining Screens.GeneralContactScreen.route with "/WALLET_ID", and the call passes null and 6. Sibling actions such as WelnoRaNavAction and CardContactNavAction are being switched to androidx.navigation.NavController and the i helper from v2, which take the same (controller, route, null, 6) arguments. So I make the same swap here and keep the argument shape as it is.

The helper's name is unclear, but the siblings already rely on it. The concatenation helper is no longer needed, since plain Kotlin string concatenation gives the same route. Whoever builds this action now has to pass an AndroidX controller, so its construction sites still need a look. A test should check that invoking it navigates to the general contact route with "/WALLET_ID" as the last segment.